The member-list avatar code in the waiting-room adapter and its sibling list views builds letter-tile placeholders and round Glide avatars through calls with unclear single-letter names such as `b`, `a` and `i_2`. It also uses a dp-to-pixel helper that differs from place to place. Nobody can tell at a glance what colour, border or shape is being asked for, and the code does not match the documented TextDrawable and Glide APIs. Avatars should still look exactly as they do today: a white round tile with the black initial and a border, under a circle-cropped photo.

When a waiting-room member has a nickname, `WaitMemberListAdapter` takes its first character and builds a `TextDrawable`. It calls `beginConfig()`, then `b(Color.BLACK)`, then `a(...)` with a dimension run through `DisplayScale.dpToPx`, then `endConfig()`, and finally `a(firstChar, Color.WHITE)`. It passes that drawable, or `R.drawable.icon_user` when there is no nickname, as the Glide placeholder, with `bitmapTransform(com.bumptech.glide.load.d.a.i_2())`. The names are unclear. From the argument types and the round avatars the rows show, they probably mean text colour, border width, a round build with a white fill, and Glide's circle crop. I plan to spell them as `textColor`, `withBorder`, `buildRound` and `CircleCrop`.

Only the names should change, not the behaviour. The text stays black and the fill white, and the border width still comes from the same dimension resource. The empty-nickname path still falls back to `icon_user`. The existing comment says that if setting up the request throws, the letter tile is shown instead, and that fallback needs to keep working. I am keeping `CircleCrop` fully qualified here, as the current call is, rather than adding an import. For the pixel conversion I am switching to the top-level `dpToPx` in the util package. That way every avatar site shares one helper instead of `DisplayScale` in some and `DimensionUtil.toPixelSize` in another. I still need to check that both old helpers convert the same way.

The same pattern appears in `UnJoinMemberListAdapter`, `MemberListAdapter2` and `MemberItemView2`, so all of them have to move together for the project to stay consistent. A test should check that a nickname like "Alice" produces a round tile reading "A". It should also check that the border width equals the converted dimension, that the Glide request applies a circle crop, and that an empty nickname uses `icon_user`.